Across the voice-chat view models and activities, recording states are passed around as bare integers such as 5, 2 and 1. Readers can't tell what each number means. We want these call sites to refer to the recording states by name, with no change in behaviour.

In RoleplayViewModel, two failure paths call setRecordState(5). The first is in init, when fetchDetail returns null. The second is when fetchRoleplayResponse returns null, and there the chat state also goes back to ChatStates.USER_ROUND. The 5 is meaningful only if you already know it is the "recording failed" state. Other view models and activities use the same literals 1, 2, 4 and 5. The annotation package now has named recording-state constants, so I import RECORDING_FAILED alongside ChatStates and ROLE_LAURA and swap it in at both spots.

I'm using plain constants rather than an enum because setRecordState and currentRecordState take and compare Int values. Switching to an enum would mean changing the stored type everywhere. The constant has to equal 5 so that the `when` branches in the activities keep matching. A quick check should pin down that RECORDING_FAILED, RECORDING_READY, RECORDING_IN_PROGRESS and RECORDING_ANALYZING_COMPLETE resolve to 5, 1, 2 and 4. The remaining files still need a look for leftover literals.